For a host-only URL such as "qb://app", getAction and getPara in QbUrlUtility return the host itself instead of an empty string. Callers then route or configure on a bogus action or parameter. Both should return "" whenever the URL has no path after the host.

Both methods strip the scheme and then keep everything after the first '/', using url.substring(url.indexOf('/') + 1). When there is no '/', indexOf returns -1 and the substring starts at 0. The whole remainder, which is just the host, then passes the TextUtils2.isBlank check and goes on to the action and parameter parsing. So "qb://app" is treated as if its host were the path, and the host probably comes back as the action.

My fix is to treat a missing '/' the same as a null stripped URL. I set url to null when indexOf('/') < 0, and the existing isBlank guard then returns the empty default. I change the condition rather than trying to clamp the index, so the early return stays the one exit for "nothing to parse". Both methods share this prefix logic and need the same change. I also update the comment in both to state the "qb://app" case.

A trailing slash, as in "qb://app/", already gives an empty string, which is blank, so it is handled. Tests should check that "qb://app" yields "" from both methods, that a null input still yields "", and that "qb://ext/flash/x?a=1" still gives "flash" and "x".